The resources screen needs to know more about who is viewing it and what their organisation allows. Today it cannot tell guests, parents and org admins (tutors who are not faculty) apart. It also cannot read the org's details, its help videos or which org features are on, and it does not remember or log which video was last shared. It should do all of this, so the screen shows the right options to each role.

The `ResourcesView` presenter contract is gaining role checks, org details, help videos, a per-feature permission lookup and video-share tracking, and `ResourcesPresenter` has to implement each one. Most are thin reads from `getDataManager()`. `isGuest` and `isParent` compare `getUserType()` with the matching `AppConstants.UserRole` value. `getOrgDetails` reuses `getSavedOrganizationDetails()`. `getHelpVideos` passes through the data manager. For `isAdmin` I follow the interface's definition, a tutor who is not faculty: `isTutor()` and premium type not equal to "faculty". I write the comparison as `"faculty".equals(...)` so a null premium type does not throw and still counts as admin.

`checkPermissionStatus` builds one `permission.status.Permission` per name requested, granted when `isSettingOn` reports that setting on. If no names are passed it returns an empty array. For share tracking I keep the last id in a nullable `sharedVideoId` field, so `getVideoId` returns null until a share happens. I log through `AppConstants.logEvent` rather than the `AnalyticsTracker` variants, because those need a `Context` the presenter probably does not hold. Tests should pin down `isAdmin` for a tutor with a null premium type, with "faculty", and for a non-tutor. They should also check that permission order and grants match the input, and that `getVideoId` is null before any share and holds the id after one.